Opening a news item with "Refrens" set to "news" fetches its detail record, but the same screen also falls through to the generic list loading meant only for other values, so two loaders run and fight over the same views. The news picture also cannot be tapped to open it full size, although a signal's picture can. On top of that, the network and image calls here use unclear single-letter names that nobody can maintain. I want "news" to load only its own record, a tappable news image, and readable library calls.

In onCreate the screen checks the "Refrens" extra. For "news" it sets up the swipe refresh and calls loadNewsDetail. Then a separate, independent check tests for "signal". The class comment says every value other than "signal" goes through loadNewsList, so a "news" action probably also reaches the trailing branch and starts loadNewsList. That is the cause: "news" and "signal" are meant to be exclusive, with the list loading as the fallback, but the first check is not chained to the second. Making the "signal" check an else-if of the "news" check gives one branch per action. The comment then changes to say that every value other than "news" and "signal" goes through loadNewsList. I still need to look at the final else and make sure it hangs off this chain, so that "news" no longer reaches it.

The request and image code calls members such as c.a.a.w.p.a(context).a(new o(1, ...)), p.b_2 with a method a, p.a_2 with a(u error), g() for the POST body, and t.a(context).a(url).a(view). I read these as a request queue, a string request with method 1 for POST, a success listener, an error listener, a params override, and an image loader. I am writing them as Volley.newRequestQueue(context).add(new StringRequest(Request.Method.POST, ...)), Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams(), and Picasso.with(context).load(url).into(view). The behaviour stays the same: POST, the same URL, and the same user_name and token parameters. I am keeping the per-call new request queue rather than introducing a shared singleton, because that is a separate design change and the other screens build their queues the same way.

For the news image I am copying what the signal branch already does. When pic is non-empty, the picture loads and a click listener starts activity_show_img with the "picurl" extra. The anonymous listener captures pic, so pic has to become final. One edge case is that an empty pic leaves the view's previous image in place and attaches no listener. A pull-to-refresh that returns an empty pic after an earlier non-empty one would probably keep the old listener and old picture. That is consistent with the existing "leaves whatever image the view already shows" rule. The signal branch keeps its own rule of loading only when the URL is longer than 10 characters. loadNewsList keeps its rule too: the image loads when img.length() > 10, and otherwise the placeholder is shown.

The retry logic in loadNewsList does not change. The error handler retries while retryCount is below 3, and then the disconnect layout replaces the content. Only the listener and method names around it change. The ISO-8859-1 to UTF-8 re-decoding in the success paths also stays as it is.

The same renaming has to happen everywhere these short names appear, or the project will mix two spellings of one library. activity_arz and activity_aeze_avaliye need their request code converted. Their adapter calls c(), d(int) and e(int) become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. activity_show_img needs its image load converted as well. The Gradle dependencies probably need a check so that both library artifacts are declared under their normal packages.

For tests, I would start the activity with "Refrens" set to "news" and an id, and assert that only the detail request is sent and that loadNewsList is never reached. For "signal", nothing should be requested. For any other value, only the list path should run. With a non-empty pic, a tap on newsImage should start activity_show_img carrying that URL under "picurl". With an empty pic, no new listener should be attached.